Login crashes when the server config has no "pmqMsgGroupType" object. Also, after the automatic registration step, login is retried with only some of the original arguments, so the sfcxbd and phone values are lost. Login should tolerate the missing config and retry with exactly the inputs the user gave.

In LoginViewModel's login success path, the code reads config.optJSONObject("pmqMsgGroupType") and then calls optString on the result directly. optJSONObject returns null when the key is absent or is not an object, so the dereference throws. That breaks login before mUserEntity.postValue(userInfo) runs. I'll use safe calls on the object and assign MessageApi.JCJ and MessageApi.JCDP only when the object exists. When it is missing, they keep their current values instead of being overwritten with empty strings. One edge remains: if the object exists but lacks a key, optString still returns an empty string, and that value still gets assigned.

The second problem is in the registration callback. Its onSuccess calls login(userName, password, wxid, jgbh = jgbh), so sfcxbd and phone fall back to their defaults. I'll pass all six arguments, matching the signature's parameter order. I should check that order against the login declaration. A test should cover a config without pmqMsgGroupType and assert that the user entity is still posted. It should also cover the retry and assert that it receives sfcxbd and phone.